On the email screen, the address field does not behave like a normal email entry. The keyboard does not offer the email layout, so typing an address is awkward. The field should show a proper email keyboard and accept ordinary text input.

Right now emailEt gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with a class. Passed by itself, the class bits are zero, so the IME does not recognise the field as text and does not show the email keyboard. Android expects a class such as TYPE_CLASS_TEXT, and the variation refines it.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I could set inputType in the layout XML instead, but this view is a shared layout reused via nameEtId, so setting it in code here is the right place. The hint and the prefill of the saved address from SharedPreferencesUtils.getEmailString() don't need to change. A test should check that emailEt.getInputType() has both the class and the variation bits set, and that the email keyboard appears on a device.